The account page, the store dialogs and the sign-up steps each carry their own copy of the same code that POSTs JSON and reads the answer. The copies have drifted: the account page drops any answer that is not 200, while the others read the error body. I want all of these screens to go through the app's shared networking code, so a fix or header change lands once and every screen treats failed calls the same way.

In this fragment's background task, doInBackground opens an HttpURLConnection to apiUrl + path and POSTs the JSON with Content-Type and Accept headers. Any response code other than 200 returns null, and so does any exception. Otherwise it reads the body line by line. The store dialog and the sign-up step task hold near-identical copies, except that they read the error stream on a non-200 answer. EANetworkingManager already has a private fetch that POSTs JSON, but it only runs on its own executor and returns null on any non-2xx code.

I will expose a public postJson on EANetworkingManager that runs on the calling thread, since each caller is already inside an AsyncTask. I will give fetch a flag, so the existing async path keeps returning null on errors while postJson hands back the error body when one exists. fetch also gains the Accept header the copies sent. That header now goes out on the async path too, which should be harmless. This fragment then collapses to one call, and its java.io and java.net imports can go.

The edge cases worry me for this fragment. It used to get null for a wrong password or expired token. Now it receives the error body whenever the server sends one, and any 2xx code counts as success rather than only 200. I still need to check onPostExecute here, so it does not treat an error body as a signed-in user. The store dialog loses its status value, so onStoreServerResponse and its callers need updating. I should also confirm that EAAssetManager.readText gives output the existing JSON parsing accepts. A test should pin down three cases for postJson: it returns the body on a 2xx answer, the error body on a non-2xx answer that has one, and null on an I/O failure.